In the LightingDetector exposure-unlock check, the lux drift logic reads the lock-time lux estimate through an unclear short local alias, `cluxe0L`. I want the check to read clearly and to use the field name directly, with no change in behavior.

Right now the unlock check copies cameraLuxEstimateAtExposureLock into a final local named cluxe0L. It subtracts that from cameraLuxEstimate to get luxDrift. If the alias is nonzero and luxDrift falls below getThreshL() or above getThreshU(), it emits true on the unlock subject and returns minFaceSize. The alias name is opaque, and a reader has to map it back to the field. I'll drop the alias and use the field in both the subtraction and the "!= 0" test. The comment already explains that the field is 0 while exposure is unlocked, so the condition reads on its own.

One concern is that reading the field twice instead of once could see different values if another thread updates it mid-check. I should probably look at where it is written. The comparisons and thresholds stay exactly as they are. A test should confirm the unlock emission beyond both thresholds, and no emission when the locked estimate is 0.